The third argument of `CcuServices.getClaiming` is named `expectedVin`, but claiming probably uses that value as the password the rider wants to set, not as a VIN. Callers are being misled into passing a VIN. The parameter should say what it really carries.

Right now `getClaiming` takes a `BikeModel`, a `KTransportProtocol` and a `String` called `expectedVin`. For TCP and RFCOMM it passes that string, unchanged, as the third argument to `ClaimingImpl` together with the operating condition for the protocol. Any other protocol throws `RrInternallException` with `TRANSPORT_PROTOCOL_NOT_SUPPORTED`. The value is probably the password the claiming flow sets, so the name sends callers in the wrong direction.

I am renaming the parameter to `desiredPassword` and passing it through exactly as before. I am not adding a separate VIN argument, because nothing in this method checks a VIN. The signature's type and order stay the same, so existing callers still compile and behave the same. Still to check:
- The javadoc above the method, in case it describes this argument as a VIN.
- The matching parameter name inside `ClaimingImpl`.
- Call sites that build the argument from a VIN.

A test should confirm that the string given to `getClaiming` is the one `ClaimingImpl` receives for both TCP and RFCOMM, and that other protocols still throw.